The company value adapter in the award flow no longer builds against the shared modules it depends on. The context holder, the diff callback and the view extensions have moved packages. The text extension that shortens a long description is now named setCollapsibleText. The CompanyValueItem model exposes its row flags as plain properties rather than functions. The link click interface now passes a non-null link. The adapter should compile again and behave exactly as before: the same view types, the same row order and the same two-line collapsed descriptions.

Right now the adapter imports AppContextHolder, CompanyValueDiffCallback and the hide, show and setExpandableText extensions from app.core, app.diff and app.extensions. It picks each row's view type by calling isLoaderUi(), isSuggested(), isSuggestedTitle() and isSuggestedDivider() on the nullable entries. The new CompanyValueItem is a data class with Boolean var properties of those same names, so the calls with parentheses no longer resolve. The imports point at old packages, and the override of clickedLink takes a String? that no longer matches LinksClickInterface.

The smallest fix is to follow the dependencies rather than bend them back. I could add function-style helpers to the model. But a Kotlin property named isLoaderUi already compiles to a getter named isLoaderUi(), so a helper with that name would clash on the JVM and only add noise. So I read the properties directly. I move the imports to appcontext, diff and extensions, and call setCollapsibleText with the same two-line limit and the same fallback to an empty string when the description is null. clickedLink becomes a non-null override and stays a no-op. I also import the app's R, which the bind code probably needs for resources.

I keep the order of the when branches exactly as it is: loader, then suggested, then suggested title, then suggested divider, then the default. An entry with more than one flag set still resolves by the first match. The `?. == true` pattern keeps a null entry falling through to type 1, as the KDoc promises.

viewModel and callback change from private to public. ActionClickListener takes the adapter itself, so it probably needs to reach them; that still needs a look, as do any other callers of the old package paths. Tests should pin down the view type mapping: each flag gives its number, an unflagged item and a null entry give 1, and loader wins over suggested. They should also check that a value's description is collapsed to two lines and that a null description shows as empty.